If inventory is stopped and then started again quickly, the old loop, which is still finishing its round, can keep running alongside the new one, so two loops drive the reader together. When the old loop finally exits, it also clears the running state and reports "finished", which ends the new session. A quick restart should give exactly one loop, and the new session should keep running.

Today `stop()` only sets `inventoring` to false and does not wait. The loop thread may be blocked in `roundDone.tryAcquire` for up to `ROUND_TIMEOUT_MS`. If `start()` runs in that window, it sees `inventoring` false, sets it back to true and starts a second thread. The old loop then re-checks `while (inventoring)`, finds it true and carries on, so both threads call `iso18k6cRealTimeInventory` on the shared `UhfD2` instance. Whichever thread exits first runs its `finally` block, which sets `inventoring = false` and calls `listener.onFinished()`, stopping the other loop and telling the client it is done.

I don't want `start()` to join the old thread itself, because that would block the caller, probably a binder or UI thread, for up to a round timeout. Instead, the new thread receives the previous `Thread` and joins it before its first round. Each loop also keeps running only while it is still the thread stored in `thread`, checked under the monitor. The `finally` block clears `inventoring` and calls `onFinished` only for the current thread, so a superseded loop exits without reporting. If the previous thread has already ended, or there is none, the join returns at once or is skipped. If the join is interrupted, the new thread is still current, so it clears its own state and reports as before. I still need to check that `start()` is synchronized, so the `thread` assignment and `isCurrent()` see a consistent value. A test should stop and then immediately start, then check that inventory calls never overlap and that no `onFinished` arrives until the second session is stopped.